When a user adds a line to a new purchase invoice and has not yet chosen a tax, the rate column of that line should show a zero currency value. Today that cell is built from the text "0.0" rather than the number, so it probably does not come out as a properly formatted zero. This is visible on every fresh invoice line. The wanted outcome is a correctly formatted zero rate, and a screen test that fixes this behaviour alongside the existing purchase invoices list check.

In InvoiceLineInfoView, the branch that runs when no tax is assigned returns Formats.CURRENCY.formatValue("0.0"). Its comment says a zero currency value should be printed, but it hands the formatter a String instead of a number. The currency formatter most likely expects a numeric value, so a String probably yields an empty or wrong cell instead of a formatted zero. The fix is to pass the double 0.0. I could instead build the text by hand, but going through the same formatter that formats taxed lines keeps locale and symbol handling consistent.

The screen test is the other half. SupplierScreenTest already opens ar.com.quabedex.invoices.InvoicesPanel and reads the list's table model. I will keep a typed reference to the panel as a JPanelTableExt so I can reach its browsable and editor. On the EDT, I call actionInsert, cast the editor to NewInvoicesEditor, and call actionAdd to create one line with no tax. I then read column 3 of the first row of the InvoiceLinePanel's table, reached through BackOfficeSession.field on "linePanel". The assertion compares that cell with Formats.CURRENCY.formatValue(0.0) instead of a literal string. That way the test pins the behaviour, a formatted zero, without depending on locale output. Checked exceptions are wrapped in IllegalStateException so failures surface from the edt block.

One edge case is that the class comment says the editor stays hidden without the "purchase" module row. The test inserts its own data first, and I still need to check that the editor is usable in this setup. The class Javadoc also needs a clause noting that a new invoice line shows a zero rate.